Activity results are matched by bare numeric request codes such as 110 and 111, scattered across many screens. It is hard to tell what each number means or to keep senders and receivers in step. Result handling should identify each request by a readable shared name, with no change in behaviour.

Right now the result handler in CollectorContainerActivity switches on the literals 110 and 111. For 110 it reads a CollectionType from the "collectionType" extra and force-refreshes the matching collection list fragment. For 111 it needs both a CollectionType and a CollectionFilter under "filter", and applies nothing if either is missing or has the wrong type. The same pattern of magic numbers appears in the other activities and fragments. Nothing ties a number to the screen that was launched, so a typo or a reused value would silently send a result to the wrong branch.

I am moving every code into named values on ActivityCoordinator, so this handler matches settingsCollectionSortingResultCode and settingsCollectionFilterResultCode instead. The values must stay equal to what the launching screens pass, and those launch sites probably need to use the same names. The branch bodies and extra keys stay as they are. A test should check that a sorting result refreshes only the matching list, and that a filter result with a missing extra changes nothing.